Part of the test suite checks implementation details instead of what a user sees. The message loader paging test reads the loader's internal page counter and compares its results with raw server responses. Similar standalone checks exist elsewhere, such as row views built in isolation and contact rows read as raw model objects. These tests break whenever the internals are reworked, even when the screens behave the same. The suite should keep its coverage of visible behaviour and drop tests that are tied only to internals.

In this loader test file, firstPageThenSecondPage builds a MessageListLoader on a Host and sets messageType to addfriend. It calls refresh, then asserts 15 ids and a pageIndex of 2. It then switches the recorder to LoadType.NextPage and calls load, expecting one new id and a pageIndex of 3. Last, it calls /api/user/message directly with a pagesize of 20 to check that the single second-page row is the oldest message. The test is tied to the pageIndex field, to the server's page size and to the server's ordering rule, so any change to how the loader tracks pages breaks it even when the rows come out the same.

I could rewrite it so it does not read pageIndex. But the matching work in the other test files moves checks onto real screens: the follow-row click goes into the habit screen test, and the contacts header is read from the adapter's view. That makes dropping this loader-level case the consistent choice. Paging through a message screen is probably covered by a screen-level test, but I still need to confirm that, because if nothing else loads a second page, this removal loses that coverage.

Once the test is gone, the ids helper has no callers, and the JsonArray, ArrayList and List imports become unused, so they go too. The @Before setup stays: bob follows ann and we log in as ann. The remaining tests in this file probably still depend on that setup, which I should check. Nothing new needs to be pinned down here. The run should just show that the remaining tests still pass.